The venues tab test carries its own copies of two things that several other Robolectric tests in the project also need: building an enlarged copy of the stub server data (three extra libraries so the list gets a second page) and the scroll-to-bottom-then-pull-up gesture on the list's XRefreshView. Its version of the gesture also differs from the others (fixed event times, no finger lift, a hand-walked view path). I want this test to use the same data-enlarging and pull-up behaviour as the other tab tests, so the tests behave alike and there is one place to fix either.

Right now the @BeforeClass method in VenuesTabTest makes a temp directory, copies the placeholder image and data.json from stubs/server, deep-copies the first entry of "organizations" three times with ids 7 to 9 and names "社区图书馆7" to "社区图书馆9", writes the result and points the "data" system property at it. A matching @AfterClass, plainData, clears the property. The load-more test reaches the ScrollView as the list's grandparent, calls fullScroll, and sends an ACTION_DOWN at y 600 and an ACTION_MOVE to y 300, with a down time of 0, event times of 0 and 10, and no ACTION_UP.

The same data-copy routine and a very similar pull-up exist in ActivitiesTabTest and NewsTest, and AppTestBase is gaining shared versions: moreData(array, from, count, edit), which copies entry `from` count times and calls edit with i starting at 1; a base-class @AfterClass plainData; and pullUp(XRefreshView), which scrolls the refresh view's second child down by the height of its first child and sends DOWN, MOVE and UP with real uptime stamps. Rather than keep a third private variant, I'll switch this test onto those.

For the data, I call moreData("organizations", 0, 3, ...) and set id to 6 + i and the name to "社区图书馆" + (6 + i). Because i runs from 1, that yields exactly the old ids 7, 8, 9 and the same names, so the expectation that the last row reads "社区图书馆9" still holds. I must delete the local plainData: a static method of the same name in the subclass would hide the base one, and it is redundant anyway. The now-unused imports (Gson types, nio file classes, AfterClass, MotionEvent, ScrollView) go too.

For the gesture, I pass page(0).findViewById(R.id.XRefreshView) straight to pullUp; the generic findViewById should infer XRefreshView, as the activities test already relies on. The shared gesture differs from the old one: it scrolls via the refresh view's content child instead of the list's grandparent, uses y 500 to 200, and ends with ACTION_UP. That the scrolled child here is the same ScrollView the old code reached is probably true but worth a quick look at the layout; and since NewsTest still expects its footer visible after the shared pullUp, the added UP probably does not cancel the load.

The test itself should keep pinning the same outcome: the libraries list shows 5 entries first, the pull-up brings it to 6, the first row is still "市图书馆" and row 5 is "社区图书馆9". If the shared scroll did not reach the bottom on this layout, that wait for 6 would time out, so this test also guards the helper against this tab's layout.